When `FileUtils.deletDirAndContents` meets a symbolic link to a directory inside the folder it is deleting, it follows the link. It then deletes the files in the linked folder, which lies outside the tree. It should remove only the link and leave the target untouched. Otherwise cleanup can destroy unrelated data.

The loop in `deletDirAndContents` deletes a child only when `isFile()` is true. Every other child is treated as a directory and recursed into. `isFile()` follows links, so a link to a directory fails that check and the method descends through it, emptying the target. I'll also delete a child as a plain entry when `Files.isSymbolicLink` reports a link. Deleting the link path removes only the link. A link to a file already went down the delete branch, so this changes nothing for it. The test-side `deleteDirTree` in `Omega3TestUtils` has the same pattern keyed on `isDirectory()` and needs the matching guard.

The test should build a temp folder outside the tree, put a file in it, and place a link to it inside the directory being deleted. After the delete, the directory must be gone and the outside file must still exist. Then the test cleans up the outside folder.